The two cell-range classes in the org.apache.poi.hssf.b package have single-letter names, b and d. Any code that deals with ranges, such as clipboard pasting, sort checks and sheet protection, is hard to read: a signature taking a "d" says nothing, and b and d are easy to mix up. Callers should instead use CellRangeAddressBase for the general range type and CellRangeAddress for the concrete one used for merged regions and reference lists. Behaviour must not change. Clipboard copy and paste, merged regions and protected-range checks should work exactly as they do now.

Today CellRangePaster takes its range as a d. It reads merged regions from sheet.h(k) as b values and re-adds them with new b(region). The private inside check compares the fields a, b, c and d between two d values. The constructor comment in PasteCommand and the assertions in ClipboardTest suggest the four constructor arguments (first row, last row, first column, last column) land in a, c, b and d. The rows are probably a and c, and the columns b and d. The cast from b to d in PasteCommand shows that b is usable as a d, so d is the base and b the concrete type. That makes the names CellRangeAddressBase and CellRangeAddress fit.

I am renaming only the two types and leaving their fields and methods alone: a, b, c and d, plus calls like range.a(row, col) and selection.c(). Renaming the fields too would touch every comparison in every caller at once and would risk swapping a row bound for a column bound. That is a larger and riskier step that should come separately. The explicit cast before sheetDest.a in PasteCommand stays, now written with the new base name. It is probably there to pick an overload, so I must not drop it.

Every user of the old names has to change along with the classes. That covers CellRangePaster, PasteCommand, SortHelper, SheetProtection and its ProtectedRange refs list, and ClipboardTest. FeatRecord's _refs element type and HSSFSheet.overlaps probably need the same treatment, and other users still need a grep. No logic changes, so the check is that everything compiles. ClipboardTest should still pass unchanged apart from the names: the copied range reports a first row of 0 and a last column of 2, and the merged region and comment survive pasting.